The slider adapter behind the home screen's flash-sale banners is named as if it showed products, along with its view holder and click listener. That misleads anyone reading MainActivity or the adapter. The names should say banners so the code matches what it shows.

Right now MainActivity builds its lazy bannerAdapter from ProductAdapter, passing a lambda that opens SearchFlashSaleActivity when a banner is tapped. The adapter itself only deals in Banner: it holds a List<Banner>, inflates item_banner, loads banner.image into imageViewBanner, and hands the tapped Banner to its listener. Only the class name and its ProductViewHolder and ItemClickListener names suggest products. I'll rename the class to BannerAdapter, the holder to BannerViewHolder, and the click listener to BannerClickListener, and move the file to match.

This is purely a rename, so behavior stays the same: the count still follows items, and the listener is still given the bound banner. Every import and reference to the old names has to be updated. MainActivity's import and constructor call are the obvious ones, but I still need to search the project for other uses, including any DI modules or tests. Any existing adapter test should still pass after only the names change. It should confirm that the item count tracks items and that a click passes the bound banner to the listener.